The teaser contract mixes styles. Values that need no context, such as id, rating, votes, image URI, category icon, POI number and POI sign, are overridden as getter functions in Event, Caravan, Poi, Place, Photostory and others, while Track and Article already expose some teaser values as Kotlin properties. Callers have to remember which style each value uses. All context-free teaser values should be read as properties across every teaser model.

Right now Event overrides `getTeaserId`, `getTeaserRating`, `getTeaserVotes`, `getTeaserImageUri`, `getTeaserPoiNumber` and `getTeaserPoiSign` as functions. Track already declares `teaserVotes` with a custom getter, and Article does the same for `teaserStarCount`. So the interface is probably mid-way between the two styles. I'll make these teaser members properties and override them with `get()` bodies. That keeps each body as it is: the negative random id when `id` is null, rounding the rating half up with 0 when it is missing, and the photo-then-gallery teaser fallback for the image. The members that take a `Context`, like `getTeaserTitle` and the badge lists, stay functions because a property can't take a parameter. Backing fields or `val` initialisers won't work here. The id and image are computed on each access, and the values must follow the current data.

Every implementer has to move together: Caravan, Place, Poi, Track, Article and Photostory, plus any callers that still use the old function syntax, which still need a look. Poi delegates to nested models, so its fallback chain has to switch to property access in the same order: place, event, track, caravan. In Photostory the teaser's `getUri()` becomes `uri`, probably a property too. Tests should check that the teaser values are unchanged: 3.5 rounds to 4, a missing rating or vote count gives 0, a null id gives a negative value, and Poi falls back in the right order.